The course creation screen is out of step with the shared components and the Schedule model it uses, so it no longer builds. It also has a deeper problem. The fields in the scrolling form receive plain values, so edits made there to the color, name, instructor, room, sync toggle or schedule rows never reach the screen's state. The Create action also cannot raise the overlap, interval or ordering errors that should open the warning dialog. Creating a course should work the same way as the schedule and edit screens: edits show up live and errors surface on Create.

Right now CourseCreation calls its collaborators with names they no longer accept. It builds its first blank Schedule with days, startTime and endTime. It passes onDismissRequest and hasInterValError to ScheduleOverlapDialog, haveNavigateBack to TopBar, title to FolderPicker, and buttonText, isEnabled and buttonVersion to FolderlyButtons. The schedule and edit screens are being moved to listOfDays, timeStart, timeEnd, onDismiss, hasIntervalError, hasIsAfterError and text/enabled/version. This screen has to follow the same names, or it is the one that still fails to compile.

The renames are mechanical. The real bug is in how state flows. courseCreationLazyContent receives selectedColor, courseName, instructorName, roomName, isSynced and schedules as bare values. It has no way to write back, so the pickers and text fields inside the list cannot update the state this screen owns. The Create handler is in the same position with hasOverlap, hasIntervalError and hasIsAfterError. Passing booleans by value means it can never set them to true, so the dialog guarded by hasOverlap || hasIntervalError || hasIsAfterError would never open after a failed validation. I want to pair each value with a setter lambda such as { courseName = it }, and hand the handler three setters instead of the flags. This matches the value/onChange shape that scheduleListContent already uses. Hoisting state this way keeps a single owner in CourseCreation. Passing MutableState objects down would instead scatter ownership.

The signature of courseCreationLazyContent and of the Create handler must change to accept these callbacks. The parameter order has to line up exactly, since the call is positional. Those definitions still need a look. Dismissing the dialog should still reset all three flags together. The FolderPicker preview should keep uppercasing with Locale.ROOT.

A test should check several behaviours. Typing a name updates the FolderPicker label. Adding or deleting a schedule row changes the list that validateAddCourse sees, so Create is enabled only while it passes. Clicking Create with overlapping or inverted times opens the dialog, and dismissing it clears every flag so the dialog closes.